The view binding classes in the project, starting with DialogPaymentBinding, look up their child views through ViewBindings.findChildView. That is not the lookup helper the bindings are meant to use. Every bind method should resolve its children through the correct by-id lookup so the bindings work and stay consistent across the project.

DialogPaymentBinding's bind method walks a nested chain of lookups: btnPay, cancelButton, titleText, statusIcon, subtitleText. Each lookup sets id first, so when a child comes back null, control falls through to the error that names the missing id. The lookups all call ViewBindings.findChildView, while the helper that matches how the bindings are used is findChildViewById. I am replacing only the method name at each call site. The arguments, the null checks, the lookup order and the later ConstraintLayout root cast all stay as they are, so the missing-view and ClassCastException paths behave exactly as before.

The same rename is needed in the sibling bindings: LoadingCardBinding, ProfileHeaderBinding, ItemSelectionBinding and ImageOverlayBinding2. BulletTextView also gets explicit typed findViewById calls with non-null assertions. Any remaining findChildView callers elsewhere in the project still need a search. A test should bind a full layout and get non-null fields. It should also bind a layout that lacks one child and confirm the error names that child's id.